The parameter of downloadGroups in GroupFilterFragment is named usersGroupId, but it holds the user's own GroupInfo objects, not ids. The doc comment already says so. The name should match what the list actually holds, so readers aren't misled when following the matching loop.

Right now downloadGroups takes a List<GroupInfo> called usersGroupId. It calls GroupWorker.getAllGroupForCurrentFlavor. In the callback it loops over every group in groupList, and for each one it runs an inner loop over usersGroupId. A group counts as a match when the Parse object id of info equals the Parse object id of groupInfo. The elements are full GroupInfo objects, and the comparison pulls the id out of each one. The doc comment above the method states plainly that the parameter is groups, not ids, so the name contradicts both the type and the comment.

I'm renaming the parameter to userGroups and updating its single use in the inner for loop. This is a pure rename with no change in behavior. The nested loop, the break after the first match, and setSubscribed all stay exactly as they are. Callers pass arguments by position, so they don't need to change. I'll compile to confirm that no other reference to the old name remains inside the method. No new test is needed.